Several paging tests repeat the same five-line sequence. They note the server port, stop the server, pull up the list, wait, then restart the server on that port so a failed page request can be simulated. The repetition is noisy and easy to get wrong. The rule should offer this step once so each test can state it in one line.

Right now SettingHubTest and UserPlayActivityTest each reach into server.server. They read port(), call stop(), pull up the SmartRefreshLayout through VideoTest.pullUp, wait with ServerRule.await(() -> true), and then call start(port). ServerRule already owns the server and the await helper, so it is the natural home for this sequence. A shared static helper in some test util would need the server passed in, and keeping it on the rule avoids that. I'm adding an instance method, pullUpWhileDown, that takes the layout and does exactly those steps in the same order. Restarting on the saved port matters because the app's client probably keeps pointing at that address.

The callers collapse to a single call and keep their second pullUp and row-count assertion. In UserPlayActivityTest I also hold the RecyclerView in a local so that Kit.list isn't called twice. The rule needs imports for VideoTest and SmartRefreshLayout. The existing tests serve as the check: a failed page, then a successful retry giving 11 rows.